The theme color constants in the public-feature UI foundation (colorFF333333, colorFF5C5C5C and others) use lower camel case. That does not fit the Kotlin/Compose convention of PascalCase for top-level constant-like values, and lint flags it. We want them named consistently, with every caller across the feature modules still compiling.

StockDailySummariesView imports colorFF333333 and colorFF5C5C5C from the theme package. It uses the first as the background of the summaries column and the second as the divider color. The theme constants are being renamed to PascalCase (ColorFF333333, ColorFF5C5C5C, and so on) to match the Compose naming style for top-level color values. After that, this file's imports and both usages stop resolving. The fix here is mechanical: import the new names and point the background and the divider color at them. The rendered colors do not change.

I am not adding deprecated aliases under the old names. Keeping both spellings would defeat the point of the cleanup. So every consumer has to move at once: the extra-topic question view, the TW stock fluctuation summary, the preview files, and probably more. The same sweep also replaces the getTextDp helper with a textDp extension property. This file does not use it. No behavior test applies. A successful build of all modules, plus the previews still rendering, is the check.